The application context test imports DemoJobRunner only to read its simple class name when checking its scheduled job. That ties the test to where the class lives and to it being on the test classpath, so moving or repackaging the runner breaks the build. The test should check the cron schedule of DemoJobRunner.run without this compile-time link.

The test walks the scheduled tasks, puts each one into a map keyed by the declaring class's simple name plus "." plus the method name, and then asserts on what it finds. For TokenService and TokenServiceJdek it already uses string keys like "TokenService.refreshToken". Only the demo runner entry builds its key from DemoJobRunner.class, and that is the sole reason for the import of jd.service.job.scheduling.DemoJobRunner. That class is probably being moved or reorganised alongside this work, and the import would then fail to compile.

I'll swap the class reference for the literal "DemoJobRunner.run", matching the other assertions, and drop the import. The map key comes from getSimpleName(), so the literal still matches as long as the class keeps its simple name and its method stays run. A rename would now surface as a failing assertion instead of a compile error, which is acceptable for this test. The test should still assert that this key maps to "cron" and that both refreshToken entries map to 300000L.